The update repository exposes its simple values through Java-style getter and setter methods. These are the current version, the dismissed notify version, the prod-release flag and the package name. Kotlin callers should read and write them as properties instead, so the update and store use cases read idiomatically and consistently.

Today the CheckUpdate flow in AppUpdateUseCase calls getCurrentVersion() and getDimissedNotifyVersion() on UpdateRepository. DismissNotify calls setDimissedNotifyVersion(version). OpenStoreUseCase likewise calls isAppProdRelease() and getAppPackageName(). These are plain value accessors whose getters take no arguments, so in Kotlin they belong as properties: currentVersion, a mutable dimissedNotifyVersion, isAppProdRelease and appPackageName. checkVersionsFromFirebase stays a suspend function because it does real work. The misspelled "Dimissed" name is unclear; I keep it so this stays a pure accessor refactor and does not also become a rename.

The repository interface and its implementation still need a look and have to change together. That includes any fakes or mocks used in tests, because callers will no longer compile against the old method names. The dismissed value needs a var with a setter that persists it the same way the old setter did. The enforce-before-notify ordering and the try/catch logic in CheckUpdate are left alone. A test should pin down two things: a value assigned through DismissNotify is read back by CheckUpdate, and OpenStore still chooses Play or distribution based on isAppProdRelease.